The question displayers and fragments cast `surveyPoint` to `SurveyQuestionSurveyPoint` over and over, and cast answers to `SurveyAnswer`, even where the type is apparently already known. This clutters the code and hides which casts can really fail. The wanted outcome is to drop the redundant casts with no change in behaviour, so that only the settings casts that matter stay visible.

In the CSAT displayer, `prepareContentFragment`, `resolveAnswerAction` and the next-point lookup each cast `surveyPoint as SurveyQuestionSurveyPoint` before using it. `answers.first()` is also cast to `SurveyAnswer`, though the parameter is already a `List<SurveyAnswer>`. The same pattern runs through the Smiley, Date, Numerical, Multiple, Single and Shape displayers. In those displayers, `surveyPoint` is probably already typed as `SurveyQuestionSurveyPoint` from the constructor or base class, and one removed comment says as much. I still need to confirm that typing before I drop the point casts. Once confirmed, I use `surveyPoint.id` and `surveyPoint.settings` directly and pass `surveyPoint` straight to the design factory methods.

I keep the casts on `settings`, such as `SurveyPointCsatSettings`, because they are genuine narrowing. They still throw `ClassCastException` for the wrong settings type. The `.first()` call still throws on an empty list, and null logic still becomes an empty list. In the single-choice displayer, `toLong()` on `questionAnswerId` looks redundant too. That is probably because the id is already a `Long`, which I should check. In `MicroQuestionSingleFragment`, the cast after `requireSurveyPointArgument` probably goes if that helper is generic, and the literal 33 can be named `TIRAMISU`. Existing tests should pass unchanged. A test could pin that each displayer returns the point's id and the right next id from its logic.